The inventory "misc" screen builds its currency list with adapter types and calls whose names say nothing: `a_2`, `l_2`, `b.s.a`, `e()`, `a(...)` and `m()`. This makes the list logic hard to read and maintain. The screen should use the FastAdapter library API directly, with plain item-adapter, clear, add and notify calls.

The screen should also implement the `CurrencyView` that sits beside `CurrencyPresenter` in `app.currency.picker`. Its presenter should be built from the component meant for currency items, not the search builder.

What the screen shows must not change.

Today `showCurrencies` empties the item adapter with `e()`, then walks the map. It adds a `CurrencyItem` only for entries whose purchase is non-null, and calls `m()` on the wrapping adapter to refresh. I want exactly that order with the library's own names: `ItemAdapter` typed over `IItem<out RecyclerView.ViewHolder>`, `FastAdapter.with(itemAdapter)`, then `clear()`, `add(...)` and `notifyAdapterDataSetChanged()`. I could alias or wrap the unclear types, but that keeps an extra layer and still hides what each call does. `CurrencyBottomBar`, `PremiumFragment` and `VipFragment` are moving to the same FastAdapter calls, so all the list screens should read the same way.

`CurrencyView` now comes from `app.currency.picker`, the package of `CurrencyPresenter` and `CurrencyPresenterImpl`. That is probably the interface the presenter expects; I still need to confirm the old `app.game.core...` interface has no other users. The presenter is still built by hand in the view-creation path, with the analytics provider taken through `searchFactory.featureComponent.appComponent`. Only the factory call changes, to `createCurrencyItemComponent()`, cast to `CurrencyItemSubcomponentImpl`. That class must expose `searchFactory` the way `SearchComponentImpl` did, which I need to check in `AppComponentImpl`. Both casts still throw `ClassCastException` if the host is not `InventoryActivity`, or if its component is another type. A new presenter still replaces the old one each time the view is created.

For edge cases, an empty map, or one with only null purchases, must leave the list empty and still trigger a refresh. Because the adapter is cleared first, calling `showCurrencies` twice must not pile up rows.

A test should pass a map mixing null and non-null purchases and check that the item count equals the number of non-null entries. It should call `showCurrencies` again and check the count does not grow, and check that the all-null case leaves no items.